When refreshing flow nodes, a dialog asks whether to remove nodes that no longer have connections. If the user cancels, the nodes stay in the diagram, but the command still updates their collaboration connections. This leaves the diagram inconsistent. Cancel should leave the diagram entirely unchanged.

In RefreshFlowNodesCommand, once the dialog result is stored in ok[0], only the FLOW_NODES UpdateArg is guarded by ok[0] == Window.OK. The connection updates that follow run whichever button is pressed. Those later updates group outgoing collaborations by target and adjust each target's incoming list and count. So on Cancel the nodes remain, but their collaborations get rewritten as if they had been removed. The existing comment even describes this split as deliberate, and that split is the bug.

I'll turn the check into an early return when ok[0] != Window.OK. Then neither the node removal nor any connection update is added, and the comment needs updating to say this. Wrapping everything below in the if block would also work, but it nests a long section for no gain. Any code after this point in the method that is meant to run even on Cancel still needs a look. A test should cover two cases. On Cancel, no UpdateArg for nodes or connections is added. On OK, both are added as before.